The invoice list response keeps the total invoice amount as a whole number, while each individual bill amount can carry fractions. So the reported total can lose its cents and not match the sum of the entries. The total should hold the same fractional precision as the bill amounts.

Right now `ReturnContentBean.invoiceMoney` is an `int`, and its getter and setter use `int` as well. The field's own comment admits the mismatch: each `ListBean` entry's `billAmount` is a `BigDecimal` and can be fractional, while the total can only hold whole values. When the server sends a total like 12.50, the value either fails to parse or gets cut down, depending on how the JSON is mapped. I'm making the field, the getter and the setter all `BigDecimal` so the total matches its parts. I'm not using `double`, because floating point would bring in rounding error on money, and the entries already use `BigDecimal` anyway.

The new field is null until it is set, just like `list`, so callers need to handle that. Any code that reads `getInvoiceMoney()` as an int still needs a look, probably for formatting or arithmetic, and should use `BigDecimal` methods instead. The file also needs a `BigDecimal` import if it doesn't have one already. A test should deserialize a response with a fractional `invoiceMoney` and check that the exact value comes through.